Many activities have a private setup method called initScreenMetrics, but it only inflates the layout, looks up views and wires adapters. It has nothing to do with screen metrics. The name also collides with a base-class method of the same name that runs inside super.onCreate. The name should say what the method does, so nobody mistakes it for an override.

In each activity, onCreate calls a local initScreenMetrics that finds or builds views and, in most of them, calls setContentView and attaches adapters and listeners. Guang_Base_GuideAct even needs a comment to explain that its private method does not override the base method of the same name, which has already run in super.onCreate. That confusion is the real cost. In Guang_Base_AddressListAct the method is package-private and final, not private. Whether that interacts with the base declaration still needs a look. A distinct name removes the question entirely. I'll rename every activity-level copy to initViews. The base class's method probably really is about metrics, so it keeps its name.

The call sites are the onCreate methods and AddressListLoadCallback, which calls activity.initViews() after replacing MallData.addressList. Comments that mention the old name need updating, such as the one in Guang_GB_FindSubjectAct. The Guide comment goes away. Call order inside each onCreate stays the same. A test should confirm that each activity still inflates its layout and that the address list callback still rebuilds the adapter.